In SeekDrugsActivity, the callback that fills the form from a fetched drug-record detail stores the parsed MediRecordDetailInfo in a variable called `obj`. The name says nothing about what the value is, and that makes the ten field assignments that follow harder to read. Rename the local so it states what it holds. The form must fill in exactly as it does today.

Today the response handler calls `response.reflexModel` with the MediRecordDetailInfo class name. If the model is non-null, it casts `model.getModel(response.getResultObj())` into a local named `obj`. It then copies that object's getters into the form fields, from et_address through et_buyer_street. The comment above the block says a null model leaves every field untouched. The only issue is readability: `obj` is a generic name in a block that refers to it ten times. I will rename it to `detailInfo`, which matches the type, and update each getter call.

I am deliberately not touching anything else. The null check on `model`, the cast, the order of the assignments and the getter-to-field mapping all stay the same. That includes the pairings that might look odd, such as getSampleto into et_drug_guige and getProdplace into et_drug_manufactor. The variable is local to this block, so nothing else in the file or the project needs to change. A test only needs to confirm that a given detail response fills the same field values as before and that a null model still leaves the fields alone.